Some test Javadoc comments in the connector media and conference tests begin with labels such as "C6:" or "C11:". These codes point to a numbering the reader has no way to look up. The comments should describe each test in plain words and drop these opaque prefixes.

In ConnectorMediaTest, the Javadoc above tapsLocalAndRemoteMedia begins with "C6:" and the one above virtualVideoSources begins with "C11:". ConnectorConferenceTest uses the same pattern, with C3, C4, C5, C7, C9, C10, C12 and C13 on its tests. Each label probably refers to some outside list of cases. Nothing in the code explains it, so it only adds noise, and it will go stale once tests are renamed or reordered. The sentence after each label already says what the test checks.

My fix is to remove the prefix and capitalise the first word, so each comment reads as an ordinary sentence. The wording otherwise stays the same. I could have written a key that explains the codes, but that would mean keeping a second list in sync with the tests. Both test classes need the same edit so that the style is consistent across them. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass.